The auth scan screen's view model no longer lines up with the UI state and model types it builds. The recent-scan rows, authorization items, scan result, cached history entry, loading text and toast fields now use different names. The contract scan screen has already been moved to the same shared naming. The auth scan view model needs to build those objects with the current names so the module compiles. The screen should show the same things as before: the scanning message, the failure and revoke toasts, the history rows and the approval details.

Today AuthScanViewModel fills its state with the older field names. It builds AuthRecentScanItem with id, tokenName, tokenMeta, level, levelText and timeText. It sets statusText while loading and toast on failure or revoke. It builds AuthItem with tokenIcon, tokenIconUrl, tokenIconColors, description, allowance, allowanceFull, approvedTime, txHash and revokeUrl. It passes walletAddress to AuthScanResult and chain to CachedAuthScan. The models it targets now probably use a different set of names. The contract scan view model is moving in step to key, name, address, dotType, rightText, rightTag and loadingStep, so the auth side has to follow or it will not build.

Apart from adding spender and dropping revokeUrl, I am only renaming arguments, not changing behaviour. For the history row, the address string becomes key and is also shown as name. The "N 项授权 · … 高危 · … 中危" summary goes into the field now called address. That name is odd for a summary, but the contract scan screen does the same thing, putting its summary into address. So this is probably a shared row shape in which that slot is the secondary line. The dot type and verdict text move to dotType and rightText, and the empty time moves to rightTag. The scanning message becomes loadingStep. Both toast sites and clearToast switch to toastMessage. I considered keeping the old names as aliases on the models, but that would leave two spellings for the same data when the contract screen has already settled on one.

AuthItem needs the most care because its fields do not map one to one. The icon initial, logo and gradient go to iconText, logoUrl and bgGradient. The computed desc text moves from description to note. The model also now takes a spender, and the approved contract is the natural value for it. So item.approvedContract feeds both spender and contractAddress, defaulting to an empty string when null, as contractAddress already does. Amount, unlimited, date and hash carry the same values as before. The unlimited check still looks for "无限" or "Unlimited" in approvedAmount. revokeUrl was always empty, and I am dropping it. I should confirm the model no longer requires it, or that it has a default.

Elsewhere, AuthScanResult now takes address, still preferring riskAssessment?.address over the typed address. CachedAuthScan takes chainId in place of chain. The code that reads the cache back still uses scan.address and the counts, which I am not renaming. I still need to check the composables that read these state fields, and any other callers of the renamed CachedAuthScan property. If the UI layer was not updated together with the models, it will also fail to build.

A test should check several things. Scanning sets loadingStep to the auth_scan_scanning resource. A failed request leaves the status Empty with toastMessage set to auth_scan_request_failed. Revoking sets the formatted revoke toast, and clearToast nulls it. A mapped AuthItem should have spender equal to contractAddress, note carrying the description, and unlimited true for either keyword. The recent-scan row should carry the summary string in address and the verdict text in rightText.